The piano key view, and the keyboard and recorder code near it, use RxJava through opaque single-letter names such as `b_2`, `g0()` and `a(...)`. Nobody can tell that a key's event stream is a publish subject or what emitting to it means. The code should use the library's real, readable API so it compiles against the normal RxJava 2 dependency and can be maintained.

Today `PianoKeyView` holds a `b_2<KeyNoteData>` built with `b_2.g0()`. The key pushes `keyNoteData` into it with `keyNoteEvents.a(...)` in two places: once on the release path and once on the delayed-press path, where `setPressed(true)` is set. It exposes the stream through `getKeyNoteEvents()`. Judging by how `KeyboardView` subscribes to it and forwards events, `b_2` is probably RxJava's `PublishSubject`. That means `g0()` is `create()` and `a()` is `onNext()`. I rename the type, the import and the calls to match, and change nothing else about behaviour. The subject is hot with no replay, and events go out in the same order. The label, mode and wrong-background logic stays as it is.

The getter's return type changes, so every caller has to match. `KeyboardView` does `key.getKeyNoteEvents().b(keyNoteEvents)`, which becomes `subscribe(keyNoteEvents)`, and its own field and getter change type too. `MidiRecorder` and `RepositoryModule` do not call the getter, but they use other opaque aliases of their own and need the same kind of treatment. I keep `PublishSubject` and not a narrower `Observable` return type, because `KeyboardView` stores and returns the subject type itself. A test should press and release a key, then check that subscribers to both the key and the keyboard receive `KeyNoteData` with the right pressed flag.